The WebView loading callback and the state it drives have vague names that hide what they mean. In ClsScreen, a flag called `feedbackVisible` actually controls the loading overlay. The names should say "loading" so readers don't misread them, and CardTile's misnamed alignment parameter should be fixed the same way.

Right now ConfigurableWebView takes an `onValueChanged: (Boolean) -> Unit` and passes it to ConfigurableWebViewClient. The client calls it with true in onPageStarted and false in onPageFinished, so the boolean is purely a loading signal. In ClsScreen that value lands in `feedbackVisible`, which starts true and gates FullscreenProgress. The name suggests the feedback survey itself is hidden, when really only the progress overlay is shown or hidden. I'm renaming the parameter to `onLoadingChanged` and the local state to `isLoading`. The alternative would be to keep the generic name and document it, but the comments already have to explain it, which shows the names are carrying too little.

This is a pure rename, so behaviour should not change. The overlay still starts visible, and the true/false pairing from onPageStarted/onPageFinished stays the same. The default `{}` stays, so callers that don't pass the callback are unaffected. Callers that pass `onValueChanged` by name will break, so I need to look for other call sites of ConfigurableWebView. I'm also renaming CardTile's `shape: Alignment` to `contentAlignment`, along with its KDoc and comments. A test could check that the overlay shows until onPageFinished reports false.